The driver app's activities are full of bare numbers where Android and Volley constants belong: HTTP method 1, result code -1, SharedPreferences mode 0, an input type of 1 and a raw intent flag value. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named framework constants so the intent is clear, without changing any behaviour.

In EditDocsActivity, onActivityResult only passes the result to imagePicker when resultCode equals -1. upload builds a VolleyMultipartRequest with method 1, and getParams reads "userinfo" preferences with mode 0. Each of these numbers has a framework name: -1 is Activity.RESULT_OK, 1 is Volley's Request.Method.POST, and 0 is Context.MODE_PRIVATE. The related activities have the same pattern. ActivityRideCompleted also passes 268468224 to addFlags, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, and EditTextValues falls back to input type 1, which is InputType.TYPE_CLASS_TEXT. The aim is purely readability, so I want the exact same values, only named.

RESULT_OK and MODE_PRIVATE are inherited through AppCompatActivity, so inside anonymous inner classes they resolve without extra imports. Request.Method needs an import of com.android.volley.Request in each file, and InputType needs one in EditTextValues. I leave the other literal arguments, such as the Volley retry settings, as they are, and I keep the edits mechanical so nothing else moves. Since the constants equal the old literals, no test should see a difference. A useful check is that the image picker still receives results, uploads still go out as POST, and the driverid parameter still holds the stored user_id.